The unmarshalling handler in UpdateResponseImpl is hard to read and review. Its enterElement, leaveElement, leaveAttribute and handleText methods each keep attribute positions in locals named index0, index1 and index2, but the numbering does not match across methods: in some, index0 holds the xsi:nil lookup, and in others it holds an xml:lang/name lookup. A reader can't tell what each variable is for, and comparing the four methods is error-prone. Please give these locals names that say what they hold, consistently across all four methods, without changing any unmarshalling behaviour.

Each of the four handler methods runs a switch over the unmarshaller state. In state 10 it looks up the xsi:nil attribute, eats its value through eatText0 and moves to state 11. States 13 and 16 each try xml:lang and then the unqualified name attribute, consume whichever is found, and re-dispatch the event to the current handler. That is enterElement, leaveElement, leaveAttribute or text, depending on the method. The logic is the same in all four methods. Only the variable names differ.

Those names are the problem. enterElement and leaveElement use index0 for state 10, index1 for state 13 and index2 for state 16. leaveAttribute uses index2, index1 and index0. handleText uses index2, index0 and index1. Reading one method and then another means re-mapping numbers that carry no meaning, and a reviewer checking that the methods agree has to do that translation by hand. Nothing is broken, but the code invites mistakes later.

I will name each variable for its role rather than its position. The state 10 lookup becomes nilIdx. The state 13 and state 16 lookups become navAttIdx and transientAttIdx. As I read the surrounding states, those two probably serve the navigational and the transient parts of the response, but that mapping is worth confirming against the state table before I settle on the names. The key point is that each state gets the same name in every method, so the four switches can be compared line by line. I considered one shared attIdx per method, declared once before the switch. That would also remove the numbers, but it would move declarations and merge three separate uses into one variable. Keeping one declaration per case with a descriptive name is the smaller change and keeps each case self-contained. The same readability pass is being applied to the sibling Impl classes, where positional names like idx7 or label85 are being replaced, so this fits that direction.

There is one Java subtlety. Locals declared inside case labels share the scope of the whole switch block, so the three names must be distinct within each method. They are, because each name is declared once per method. The later reassignments in states 13 and 16, which reuse the same variable for the name-attribute lookup, remain plain assignments and not redeclarations. I still need to check that none of the new names collides with another local or field visible in these methods, such as av, value or state. I also need to check the full file for any remaining index0, index1 or index2 in other methods that I might miss. If a method still uses them after the edit, the inconsistency survives. If a stray reference is left behind, the file fails to compile.

Behaviour must stay identical. The getAttribute namespace and local-name arguments stay the same, as do the >= 0 checks, the consumeAttribute and eatAttribute calls, the state assignments, the continue and return flow, and the re-dispatch calls. Only identifiers change, so compiling the file is the first real check.

For tests, I want coverage that pins the state machine down regardless of naming. That means unmarshalling an UpdateResponse that carries xsi:nil on the nillable element, and one carrying xml:lang or name on the elements handled in states 13 and 16, and confirming that the object graph matches and that a marshal/unmarshal round trip is stable. If such tests already exist, running them before and after is enough. If not, I would add them now, since they protect the whole file and not just this rename.